On a fresh install, with no auto-fight settings saved yet, 挂机 should start fighting straight away, one foe at a time. Instead the kill count seems to come out as zero, so nothing gets attacked. 群攻 also seems to size its group from the auto-fight count rather than its own setting, so on a fresh install it may not fight the slimes as a group. Both are wanted: 挂机 should work out of the box, and 群攻 should pick up several slimes at once. The auto-fight test should cover the fresh-install case as well as the configured one.

In MapScreen, where the auto-fight settings are read back from the config, `Global.挂机打怪数量` is set to 0 before the stored string is read. If nothing has been saved, or the value cannot be parsed, the count stays 0, as the existing comment there says. The interval, by contrast, keeps its current Global value. If this load runs before the first 挂机, which I expect but still need to confirm, then a fresh install picks zero targets. A second problem is in the 群攻 handler. It reads `Global.群攻数量` into a local `怪物数量`, but the loop that fills `攻击的人物` is bounded by `Global.挂机打怪数量`, so group attack follows the wrong setting.

For the count, I'll drop the reset so that a missing or bad value keeps the Global default, the same as the interval. That is simpler than writing a default into the config file, and it keeps the two settings consistent. For 群攻, the loop should use `怪物数量`. The existing guards stay as they are: the bound on `场景人物.size()` and the `是否允许攻击` check.

In AutoFightTest, before anything is configured, the hero walks to 迷雾小道2, opens 其它 and taps 挂机. The test then waits for a battle with exactly one enemy and for the return to the map with 取消挂机 available. After cancelling, it settles for 1500 ms, because the auto-fight thread finishes a one-second pause before it rests, and walks back. Giving the hero 力量 makes these fights end quickly. The later cancel should click the `地图_其它控件0` view directly rather than matching by text, because 取消挂机 can also appear in the log and a text match might hit the wrong view. FightTest needs `enemies()` to check 群攻, so I'll make it package-private.

The tests should pin down three things. On a fresh install, 挂机 engages exactly one enemy. The configured case still fights two at a time and reduces the slimes accordingly. 群攻 on a fresh install starts a battle with at least two enemies. The class doc should also mention the fresh-install behaviour.